Currency codes and hash-rate unit labels are written out as string literals in more than one fragment, for example "btc" and "usd" in both the hash-rate and prices screens. The labels should come from a single shared definition. That keeps them consistent and lets a change be made in one place.

HashRateFragment builds two static lists inline. The names list holds "none", "btc", "usd" and "eur", each uppercased. The rates list holds "H/s", "kH/s", "MH/s" and "GH/s". PricesFragment repeats the same "btc", "usd" and "eur" literals for its popup list. Because the same strings are repeated, a typo or a rename in one place would quietly make the screens disagree. Some other code probably compares against these values too, and it would drift as well. I'll put them as constants on Utils (NONE, BTC, USD, EUR, HS, KHS, MHS, GHS) because both fragments already reference Utils, so no new class is needed.

I'm keeping the toUpperCase calls at the call sites, so each currency constant keeps its current lowercase spelling and the displayed text stays exactly as it is now. The order of both lists must not change, since the selected index probably maps to a position. Other uses of these literals in the project still need a look and should switch to the constants. A test should check that both lists produce the same uppercased labels and unit strings, in the same order, as before.